The login screen never learns the outcome of the phone-number check. Whether the check succeeds or fails, the presenter stays silent, so the view cannot tell the user whether a number is already registered or whether the request failed. The view should get both the result and any error, the same way it already does for login and register.

In LoginPresenter, onErrorHttp and onSuccessHttp switch on the request tag. LOGIN and REGISTER forward their outcomes: errors go to getView().showError(e, message), and successes go to getView().showResult(result.toString(), tag). CHECK_PHONE and GET_CODE both fall into empty cases. The comments say this on purpose, so any check-phone response is dropped and the view waits with no answer.

The smallest fix is to make CHECK_PHONE forward like its neighbours. It passes the raw string to showResult with the CHECK_PHONE tag and calls showError on failure. I am not parsing the body with the local Gson here, because login and register also hand over raw strings and leave decoding to the view. GET_CODE stays silent as before. Both comments need updating so they no longer list CHECK_PHONE as ignored. The view probably has to handle the new CHECK_PHONE tag in showResult and showError, and that still needs a look. A test should check that a check-phone success calls showResult with CHECK_PHONE, that a failure calls showError, and that GET_CODE still triggers neither.